The clock test only checks the case where the clock answers. Nothing checks what the app does when a clock stops responding partway through. We want a test showing that after about 10 seconds of silence the link counts as dropped: the dialog closes, the TCP pass is cleared, the nav icon turns grey, and the matching toast appears. This keeps that failure path from breaking without anyone noticing.

The existing test starts a clock process, runs for 12500 ms, and asserts that the dialog is gone and main.tcpPass is true. That covers only the success path. When a real clock hangs, the socket probably stays open but goes silent. To reproduce that, I suspend the external clock process with SIGSTOP rather than killing it. Killing would close the connection and exercise a different path from the timeout. I send the signal through a small helper that runs "kill" with the process's pid() and waits for it to finish. This assumes a Unix-like test host.

With the clock stopped, I click configure and run 10500 ms, just past the 10 s limit. Then I resume the clock with SIGCONT so the teardown is not left holding a stopped process. The assertions then check the result: the dialog is not showing, tcpPass is false, the nav_icon text colour is 0xff999999, and the latest toast reads R.string.text_59.